The Lechange camera view has three problems today. Pan-tilt control only covers up, down, left, right and zoom, so users cannot move a camera diagonally. When a new deviceInfo prop arrives, the old play window is left running while a new one is built. The stream-callback file writer does not close its file if the write fails. The view should accept the four diagonal PTZ directions and rebuild its player cleanly on every deviceInfo change. Playing after such a change should then start a fresh stream.

Today initPlayWindow sets mPlayWin to a new LCOpenSDK_PlayWindow every time it runs, and it runs on each deviceInfo prop. Any earlier window is simply dropped. Its RTSP stream may still be playing, and its native resources are never released. So before building the new window, I stop the existing one with stopRtspReal and then call uninitPlayWindow, guarded by a null check for the first run. The doc comment should say this. A test should send stop, then play, then a fresh deviceInfo. It should check that the view ends up with a single child and that another onPlayBegan event follows. That shows the old window was torn down rather than stacked.

For PTZ, the switch that maps incoming direction names onto ChannelPTZInfo.Direction covers only the four straight moves plus zoomin and zoomout. I am extending the Direction enum with LeftUp, LeftDown, RightUp and RightDown, placed between Right and ZoomIn. Business's PTZ_OPERATIONS table becomes a plain index table running 0 through 9, so each Direction keeps its own controlMovePTZ code, and zoom stays at 8 and 9. Then I add the four cases to the switch. The case labels must match the constants of the command's own direction enum. The last one is spelled RightDown with a capital R, unlike the others, so that label needs a look against the enum to be sure it compiles and matches what JS sends.

In the stream callback, the FileOutputStream is closed only after write succeeds. An exception skips the close and leaks the descriptor. I am switching to try-with-resources rather than adding a finally block, because it is shorter and still keeps append mode and the existing catch that prints the stack trace.